The injection factories, ReportFactory among them, are typed against the opaque interfaces d_2 and a_2, and those names say nothing about what they are. They should use the standard Dagger factory and javax.inject provider types, so the code reads clearly and fits the regular Dagger wiring.

Right now ReportFactory implements d_2<WalletBodyUseCase> and holds an a_2<CurrencyApi>, which it takes through its constructor and through the static of() method. Going by the class comment, get() builds a new WalletBodyUseCase and calls the provider's get() at that moment, not at construction. So a_2 probably plays the role of javax.inject.Provider and d_2 that of Dagger's Factory, but the unclear names hide that. The same pattern runs through ModelFactory, DetailsFactory, the service factories, NavigationFactory and others. The replacement has to be consistent across all of them, or the factories will no longer fit together.

I swap the imports for javax.inject.Provider and dagger.internal.Factory, and retype the interface, the field, the constructor parameter and of(). I keep the field name providerProvider and the behavior of get() unchanged. I don't add adapters around the old types. Callers that pass a_2 instances still need a look, along with whether uy/yx can be dropped entirely. A test should check that each get() returns a new WalletBodyUseCase and calls the provider again every time.